The runtime user-session editor misbehaves in several ways. The ramp-up and ramp-down FSR spinners are enabled according to the other section's radio buttons, and turning ramp-down off also disables or enables ramp-up controls. Resetting the total virtual users count stores a value of a different type than the spinner normally holds. After the apply call, the screen is updated from a background thread, and reset spinners keep reporting their old values. Percentages and decimals come out with a comma in some locales. Each section should follow only its own controls, and the screen should behave the same in every locale.

In the three places that refresh the ramp controls, the ramp-up block checks `rBtnRampDown_FSR_2` and `rBtnRampDown_FSR_3` to decide whether `spinnerRampUp_FSR_1` and `spinnerRampUp_FSR_2` are enabled. The ramp-down block checks the ramp-up buttons. It also enables `spinnerRampDown_FSR_2` for both options, so `spinnerRampDown_FSR_1` is never enabled. In the disable-all block, `spinnerRampDown_FSR_2.setEnabled(false)` appears twice and FSR_1 is skipped. These are copy-and-paste slips. I will point each check at its own section's radio button and pair option 2 with FSR_1 and option 3 with FSR_2, as the ramp-up side already does.

There is a related slip further down, in the branch that turns the ramp-down controls off. Besides disabling `spinnerRampDown_3` and the ramp-down radio buttons, it works on the ramp-up spinners. It disables `spinnerRampUp_FSR_1`, enables and then disables `spinnerRampUp_FSR_2`, and disables `spinnerRampUp_3`. It never touches `spinnerRampDown_FSR_1` or `spinnerRampDown_FSR_2`. That branch should disable only the ramp-down spinners and leave the ramp-up state alone.

In the FIX_CONCURRENT_USERS case, `spinnerTotalVirtualUsers` is reset with `Integer 0`, and the PCT path after apply calls `setValue(0)`, which also autoboxes to Integer. The spinner model holds Doubles in every scenario. An Integer in it probably breaks a later cast to Double, or a comparison against Double bounds. Adding a separate Integer-or-Double branch would only keep the inconsistency, so I will reset with `0d` everywhere and correct the comment that claims the type depends on the scenario.

The apply Runnable calls `applyRunTimeChanges` and then hides the progress bar, clears cells, redesigns the table and repaints spinners in the same `run()`. The runnable is probably started on a worker thread, so that Swing work happens off the EDT. I will keep the servlet call on the worker, make `retObj` final, and move the UI handling into a `SwingUtilities.invokeLater` block. The success and failure logic stays as it is. `repaintJspinner` only rewrites the editor text, so `getValue()` keeps returning the old value until the next commit, and code that reads the spinner right after a reset sees stale data. I will also set the model with `Integer.valueOf(val)` before writing the text. That assumes `val` is an integer string and that these spinners use an integer model. The callers I know of pass "0", but any other caller still needs a check, because a non-integer string would throw.

`calculateTotalPercentageofAllGroups` uses `String.format("%.3f", ...)`, and `fmtFloat` uses a plain `DecimalFormat("#.###")`. Both follow the default locale, so on a comma-decimal system they produce "12,500" and "12,5". Other code probably parses these strings back with `Float.parseFloat`, which would then fail. Pinning both to `Locale.US` keeps the output parseable, and is simpler than making every parser locale-aware.

Tests should check several things. With ramp-up option 2 selected, only `spinnerRampUp_FSR_1` is enabled, and with option 3 only `spinnerRampUp_FSR_2`. The ramp-down section should behave the same way on its own buttons, whatever the ramp-up section shows. Turning ramp-down off must leave the ramp-up enabled state unchanged. After a reset, `spinnerTotalVirtualUsers.getValue()` is a Double 0.0. After `repaintJspinner(spinner, "0")`, `getValue()` returns 0. Under `Locale.GERMANY`, `fmtFloat(12.5f)` gives "12.5" and the total percentage uses a dot. The apply result handling should run on the EDT.